The server-connect listener shares player state between proxy event threads and asynchronous server-ping callbacks, and none of that state is protected against concurrent access. Two things can go wrong. First, under load the tracking of joined players and of self-issued reconnects can be corrupted. Second, a player kicked by the whitelist on initial join can be left recorded as already connected, so their next login is not treated as an initial join. I want this state to stay consistent whatever thread touches it, and a whitelist kick on initial join to always leave the player untracked afterwards.

The listener keeps two pieces of state. The first is `connectedPlayers`, a plain `HashSet<UUID>` of players whose initial join has been handled. The disconnect handling clears entries from it, so the next login counts as initial again. The second is the static `pingToServer`, a `HashMap` from server name to an `ArrayList` of UUIDs. It marks connects that the listener itself issues from the ping callback. When such a connect comes back through the event, the marker is found and removed, and the event passes through instead of being pinged and re-issued in a loop. Both structures are read and written from the event handler and from inside the ping callback, which runs on whatever thread completes the ping. Disconnect events arrive on their own threads too. Nothing synchronises any of this.

The cause is simply unsynchronised shared mutable collections. `HashSet` and `HashMap` can lose entries or throw when they are modified concurrently. The `pingToServer` access is also a compound check-then-act: `containsKey`, then `get`, then `contains`/`remove` on the inner list, or `containsKey`, then `add` or `put`. So even a thread-safe map would not make those sequences atomic. There is also an ordering bug in the two whitelist-kick branches. They call `player.disconnect(...)` and only afterwards `connectedPlayers.add(playerUUID)`. If the disconnect event is handled before that add runs, its removal finds nothing, and the UUID is added afterwards and stays. That player's next login is then not treated as initial.

For `connectedPlayers` I'll use `ConcurrentHashMap.newKeySet()`. Every use is a single `add`, `remove` or membership check, so a concurrent set is enough and needs no external lock. For `pingToServer` a concurrent map alone doesn't help, because of the compound sequences and because the inner `ArrayList`s are mutated too. So I'll keep the `HashMap` and wrap both the consume path in the handler and the insert path in the callback in `synchronized (pingToServer)`. Every read and change of the map and its lists then happens under that one lock. The early `return` inside the block releases the lock normally. In the callback, `player.connect(server_info)` stays outside the synchronized block. The marker is registered before the connect is issued, so the re-entering event sees it. Keeping the connect outside also means no lock is held while the proxy does work that probably fires this same event on another thread.

For the kick branches I'll swap the order so `connectedPlayers.add` runs before `player.disconnect`. The disconnect-driven removal then always has something to remove. I'll reword the comment to say the add comes before the kick on purpose. The third branch, which only messages a player who is not allowed onto a specific server, is untouched. So is the branch that adds to `connectedPlayers` instead of pinging.

One edge case remains. The per-server lists in `pingToServer` are never removed when they become empty. That matches the present behaviour and is harmless under the lock. The config loading elsewhere is also being tightened in this round of work: IO failures are rethrown, and the bundled resource stream is closed. That is independent of this listener.

A test should start several threads that concurrently register and consume markers for the same server and player set. It should then assert that each marker is consumed exactly once and that no exception escapes. It should check that a self-issued connect is let through once and that the following connect is pinged again. For the kick path, it should simulate the disconnect handler running as soon as `disconnect` is called. It should then assert that `connectedPlayers` no longer holds the UUID, so the next login is evaluated as initial.